The filter models and related interfaces import kotlin.Pair and kotlin.Triple under unclear aliases like r_2 and w_2, and elsewhere kotlin.Result as ApiResult. Signatures are hard to read and look like custom types. They should use the standard names, with no change in behaviour.

In FilterNewModel, kotlin.Pair is imported as r_2 and kotlin.Triple as w_2. The constructor properties coordinatesPoint, city and subways are declared with those aliases. The aliases point to the same standard types, so nothing breaks, but a reader cannot tell that coordinatesPoint is an ordinary Pair<Double, Double> without checking the imports. The same aliases appear in SearchFilterModel, ClinicsFilterModel and DoctorsFilterModel, and r_2 alone appears in DoctorsSearchRepository. EditFlowApi renames kotlin.Result to ApiResult, which suggests a project-specific wrapper that does not exist.

I'm dropping the aliases and keeping plain imports, not introducing typealiases, which would just be another layer of naming. The types are identical, so Serializable behaviour and callers such as defaultLatLngPair and getEmptyCityTriple stay compatible. I still need to check that no file declares its own class named Pair, Triple or Result that would now shadow the standard one. A clean compile is the real test. The EditFlowApi KDoc wording has to follow the rename.